When a folder is added under the mail file's root folder, it gets the wrong name. The root's path, "Root Folder\", is put in front of the new folder's name. A folder added at the top level should be named just as given, so it lands beside the existing top folders and can be found again.

Right now addFolder builds the folder name by joining _oPath and folderName with nothing in between. It uses that string both for enableFolder and for the getView lookup that follows. For a real sub-folder, _oPath ends in a backslash, so the result is correct. For the root, _oPath is "Root Folder\", which is only the label the session uses to switch off its path filter. It is not a real Domino folder, so the new folder ends up nested under a fake "Root Folder" parent.

The fix is to check whether _oPath is the root path, compared without regard to case. If it is, I use folderName on its own. Otherwise I keep the current concatenation. I compute the name once and pass the same value to both enableFolder and getView, so creation and lookup always agree. Sub-folder behaviour stays exactly as it is today. The new view still isn't added to _oViews, and the result is still a LotusPimInbox. Tests should check that adding a folder under the root produces a folder named exactly folderName, that adding under a nested path keeps the prefix, and that the returned folder wraps the newly created view.